The deferred UI runnable does not line up with the helpers the rest of the app uses. The shipping screen's "please fill" alert calls a method that AlertDialogHelper does not offer. The main menu's sub-item check calls an unclear Realm helper. The app should build again, the shipping alert should appear with its OK button, and the first menu entry's sub items should show under it.

In DeferredUiRunnable, branch 2 builds an AlertDialogHelper from the CommonShippingFragment's context and calls showMessage with the fill-in message, the uppercased OK title, a follow-up runnable and a flag. AlertDialogHelper only has showAlert(message, button, then, cancelable); OrderResultTask is moving to it too, and DispatchingRunnable already uses it. I will switch this call to showAlert and keep the arguments as they are. The follow-up argument is built by an oddly named androidx.constraintlayout helper, a_2, which is unclear, but I am not touching it here.

The menu branch checks the first menuItems element with io.realm.b1_2.Me, which is unclear. It then copies that MenuEntry's getSubItems() into MenuListAdapter.subItems and calls notifyDataSetChanged. The check is meant to ask whether the Realm object is still usable, so I will call io.realm.RealmObject.isValid directly. I still need to confirm that MenuEntry is a type isValid accepts. An empty menuItems still throws, as the existing comment says. A test should confirm that a valid first MenuEntry fills the adapter's subItems, and that branch 2 shows the alert with the please-fill text and an uppercase OK.